The homework list info screen and several related screens do not build against the project's actual libraries. They import an image display options type that does not exist, and they call Lottie animation methods through short, unclear names. These should use the real Universal Image Loader options class and Lottie's public API, so the screens compile and the animations and avatars behave as intended.

Right now HomeworkListInfoFragment imports DisplayOptions from z.image.loader.core. It uses that type for the teacher avatar options returned by ImageLoaderUtil.buildOptions and passed to teacherAvatar.init. When every item is complete, it triggers the completion animation with lottieView.d(). Neither reference lines up with the libraries in use. The image loader's options class is DisplayImageOptions in com.nostra13.universalimageloader.core, and on LottieAnimationView the playback call is playAnimation(). The same pattern recurs in PKResultFragment, UserPicBookDetailFragment, CourseInfoFragment and GrowAnimItem. There, b(), j(), i(), LottieComposition.Factory.a() and asset d() map to loop, cancelAnimation, isAnimating, fromInputStreamSync and getFileName.

I'll change the import and the local variable type here, and switch the call to playAnimation(). Behaviour should stay the same: the animation still runs only when isCompleteAll is true. ImageLoaderUtil's buildOptions and displayOptions probably need to return DisplayImageOptions, and RecycleImageView.init needs to accept it, so I still need to look at both. A build check is the main test. Beyond that, I want to confirm the all-complete animation plays and the avatar still loads with the bear placeholder.